When the contract XML cannot be transformed with the contract stylesheet, the output file handle is left open. A partly written or empty result file is also left on disk. A failed generation should close the stream and leave no leftover output file behind.

Right now the method marshals the contract into a byte buffer and opens a FileOutputStream on `result`. It then calls `XMLUtils.transform` with the `xsl/contrato.xsl` resource, and only after that closes the stream. If the transform throws, `fOut.close()` never runs. The descriptor leaks, and `result` stays behind as a truncated or empty file that a caller could take for a real contract. A failed transform is easy to hit, for example when the stylesheet is missing from the package and `getResourceAsStream` returns null.

I'll wrap the transform in try/finally so the stream always closes. A flag set after a successful transform tells the finally block whether to delete `result`. I'm using a flag rather than catch-and-rethrow so I don't have to declare or wrap the exception types `transform` throws, and the original exception still propagates unchanged. I close first and delete after, because deleting an open file can fail on some platforms. I'm not checking the boolean that `delete()` returns. Tests should force a transform failure, assert that the exception surfaces and the file no longer exists, and assert that the file is intact on success.